The avatar page's item dialog is built from one callback type, but its show listener, button handler and download consumer each expect a different, unclearly named outer class. The dialog path should work end to end with a single, consistently named callback type, without cast failures.

Today DialogShowListener7's mode‑0 constructor takes an AvatarTwoActivity$3, stores it in the untyped context field, and onShow casts it back to that same type. The comment already warns that the wrong cast raises a ClassCastException. MultiActionListener is being moved to build the dialog from the page's dialog callback and hand it straight to DialogShowListener7. So the constructor parameter and the cast in case 0 both have to name that same callback type, or the listener cannot be built or fails when the dialog is shown. I am only changing the type. Mode selection and the three‑button lookup stay as they are.

The same type has to appear in DialogButtonClickListener2 and AvatarDownloadConsumer2. They reach the activity through the callback's owner field instead of this$0 or outer. The case‑0 constructor signatures must stay distinct so overloads still resolve. A test should open the dialog from a list item and check that onShow runs mode 0 without a cast error. It should also check that the positive, negative and neutral buttons are non‑null.